The web view fragment's handler refers to fields the fragment no longer exposes under those names, so it fails to compile. The handler should toggle the fragment's error layout and check the key-press channel against the fragment's activity. Load failures then show a focusable error view, and successful loads hide it again.

FragmentHandler receives message 1 when a page has loaded. It hides the fragment's error view, resets count to 3 and gives the web view focus if it lacks it. Message 2 means a load error. It shows the error view, and on the key-press channel (ChannelUtils.isAnJianChannel) it moves focus to that view and makes the web view unfocusable, so selecting it triggers a refresh. The handler reaches these through fragment.errorView and fragment.context, but the fragment declares its error container as errorLayout. Its activity is available as activity, which sibling helpers such as SearchTextWatcher also use. Both references need to point at those fields.

I'm changing only the references and leaving the flow alone. The count reset, the focus handling and the channel check stay as they are. Adding aliases on the fragment would just keep two names for one view. A check should confirm the error layout is hidden on message 1 and shown and focused on message 2 for the key-press channel. Whether errorLayout can be null before the view is created still needs a look.